Across the SDK's fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(EditText)`. These casts are redundant and cause IDE/lint warnings. Remove them everywhere, including `tvUserName`, `belnemex_tv_bindphone` and `belnemex_tv_id_card` in AccountFragment. The aim is cleaner, more consistent code that is easier to maintain. Behaviour must not change.

In `AccountFragment.initView`, `tvUserName`, `belnemex_tv_bindphone` and `belnemex_tv_id_card` are each assigned `(TextView) view.findViewById(ResInstance.getInstance().getId(...))`. With the generic `findViewById`, the compiler infers the type from the field it is assigned to. That makes the casts noise, and they get flagged as redundant. Dropping them keeps each lookup and the id string exactly the same.

I am applying the same edit across the other fragments (News, IdCard, Gift, ChangePassword, BindPhone, Kefu and others) so the pattern stays uniform. One case needs care: inference only works when the target type is fixed. Assignments to fields or typed locals are fine, and all of these are field assignments. If a lookup were used inline, for example chained straight into a method call, removing its cast would break compilation. I still need to check the remaining files for that. This is also probably the time to confirm the compile SDK level supports the generic signature.

There is no logic to test. A clean build, plus a quick look at the account screen showing the username and the bind-phone and ID-card labels, is enough.